When an app update download is interrupted partway, for example by a killed process or a dropped connection, a truncated APK can be left under its final versioned name. The next attempt sees a non-empty file, treats it as ready, and offers a broken installer. Only a fully downloaded APK should ever carry that name.

Right now UpdateDownloader streams the response body straight into `file`, the versioned `cai-chat-v$v.apk` in the cache's update directory. The early check only asks that the version code is positive and that the file exists and has a non-zero length before setting `Ready`. The failure branch deletes the file, but only when the download throws inside `runCatching`. If the process dies mid-stream, that cleanup never runs, and the partial file passes the existence and length check next time. I could tighten that check by comparing against an expected size or hash, but the code gives no expected length to compare against. So I'll write into a sibling `.part` file and rename it to `file` only after the streams close normally.

A failed `renameTo` has to be treated as a failure. I'll raise it with `error("下载失败")` inside the existing `runCatching`, so it reaches `Failed` through the same path. On failure I'll delete both the temp file and the final file. A stale `.part` from an earlier crash gets truncated by `outputStream`, so it needs no special handling. A test should cut the stream partway and check that `file` does not exist afterward, then check that a full download ends with only `file` present.